The service-center chat wires taps, thumbs-up/down feedback and "more questions" to the adapter through bare integers 1, 2 and 3. Readers can't tell what each number means without cross-reference comments, and senders and receiver can drift apart. Each event should have a shared, self-describing name.

Right now the adapter's listen method switches on pair.first against the literals 1, 2 and 3. Code 1 posts a chosen question as the user's message and its answer on the left. Code 2 posts a fixed auto-reply. Code 3 appends another QA list. The senders are the header and QA-list view holders, which send 1 when a question is tapped, and the QA view holder, which sends 2 from both finger buttons and 3 from otherQuestion. They repeat the same magic numbers and lean on comments like "Code 1 makes the adapter…" to explain them. I'll define named int constants on ServiceCenterVM, the model class that already owns addNotify: OnClick_Question, Auto_Rely and Other_Question.

These must be compile-time constants (static final int) so they stay legal case labels. They should probably keep the values 1 to 3 so nothing else that still sends raw numbers breaks; any other caller of addNotify still needs a look. I'll update every sender and the switch together. Behaviour doesn't change, so a test should confirm each event still produces the same messages as before.